The number picker scroll listener implements interfaces and methods with unclear names (d_2, e_2, a, b) that don't match the NumberPicker library's listener API. It should implement the library's value-change and scroll-state listeners under their real names, so it builds against the library and is readable. Its reporting behaviour should stay as it is.

Right now PickerScrollListener implements NumberPicker.d_2 and NumberPicker.e_2 and overrides a(picker, oldVal, newVal) and b(picker, scrollState). From the signatures, these are the value-change and scroll-state callbacks of com.shawnlin.numberpicker.NumberPicker. I'll switch to NumberPicker.OnValueChangeListener and NumberPicker.OnScrollListener and rename the overrides to onValueChange and onScrollStateChange. That way @Override binds to the real library methods, not to names that only line up by chance. The comment in the scroll method names a(), so it needs rewording to point at onValueChange.

The logic itself stays put. onScrollStateChange still stores scrollState before its own check, and onValueChange still forwards newVal to callback.onValuePicked only while scrollState is 0. Related files get the same renaming (the map activity, the YouTube player listener), so this fits that pass. The places that register this listener on a picker probably also need a look to be sure they use the library's setter names. A test should check that value changes during a nonzero scroll state are not forwarded, and that they are forwarded with the right pickerId once the state is back to 0.